The class that holds a single call record (handle, call type, call ID, state, number and so on) is named `Call2`. That name suggests a second or temporary version and gives no hint why it isn't just `Call`. Every consumer, including the call list, the call manager and the notification code, has to carry the odd name in imports, signatures and `CallState` references. The record should be called `Call`. Nothing about call handling, state tracking or notifications should change. It is purely a clarity fix so the model reads naturally wherever calls are handled.

Today `Call2` lives in the `call.obj` package and is the type stored in `CallList`'s `LinkedHashMap<Integer, Call2>`. It is created by `CallManager` for outgoing, monitoring and incoming calls. `CallNotifier` also passes it to `startCallActivity`, `showAudioCallIn`, `showVideoCallIn`, `showAudioTalking`, `showVideoTalking` and `showMonitoring`. Its nested `CallState` enum is referenced as `Call2.CallState.TERMINATE`, `TALKING` and `INCOMING` in several places. Nothing needs the suffix, so the fix is a straight rename of the class and its file to `Call`, keeping the same package.

I prefer a real rename over leaving `Call2` in place behind a `Call` subclass or alias. A shim would keep both names alive and spread the confusion. The rename is mechanical: change the declaration, then update every import, field, parameter, local and `CallState` qualifier. In this notifier that means the import and the six method signatures. The method bodies still read `getHandle()` and `getCallNum()` and forward to the same `callUiListener` methods and fallbacks, so their behavior is untouched by this rename.

The main risk is a name clash. `Call` is a common identifier, so in each touched file I need to confirm that nothing else named `Call` is imported or resolvable in the same package. If something is, the short name would silently bind to the wrong type or fail to compile. Beyond the four files I'm editing, the rest of the project still needs a look for lingering references to `Call2`. That includes other callers, shrinker or keep rules, anything that looks the class up by name, and any javadoc mentioning it.

This is meant as a no-behavior-change refactor, so the check is mostly that the project compiles with no remaining `Call2` references. Existing behavior of `CallList` should still hold afterward. `getCurrentCall` should return null when empty, otherwise the first TALKING call in insertion order, otherwise the oldest call. `addCall` should keep the first entry per handle. `updateState` should ignore unknown handles and broadcast a missed call only when the mark is still "callMissed" at TERMINATE. A test around those rules, written against `Call`, pins down that nothing shifted.